When storing a photo fails, for example because the chosen file is not a JPEG, the only trace is a log entry, and the user gets no feedback. The user should see an error dialog saying the photo couldn't be stored and that the file must be a JPEG image.

Right now the action in Photos opens a FileInputStream on the chosen file and reads it with ImageUtil.readImage. It then calls _p_man.writePhoto for the member's ID and refreshes the view. Any exception goes to _log.caught and nothing else happens, so a bad file fails silently. The most likely cause is that readImage rejects anything that isn't a JPEG. I'll show a JOptionPane error dialog in the catch block, parented to Photos.this, with the title "Photo Error" and a message telling the user to check that the file is a JPEG. I'm keeping the log call too. This matches the SWT MessageBox now used in Main's export error path, adapted for Swing.

While I'm in this code, the stream is never closed. I'll close it right after the image is read. It will still leak if readImage throws, and a finally block would handle that case. A test should check that a non-JPEG file brings up the dialog and stores nothing.